The splash screen reads incoming deep links through the unclearly named DynamicLinks and DynamicLinkData types instead of the Firebase Dynamic Links SDK classes. Deep-link handling should use the standard Firebase API directly, matching the invite and remote-config code, so it stays readable and maintainable.

Right now handleDeepLink calls DynamicLinks.getInstance().getDynamicLink(getIntent()) and registers an activity-scoped OnSuccessListener typed on DynamicLinkData, whose meaning is unclear from those names. The invite helper is moving to FirebaseDynamicLinks, DynamicLink and ShortDynamicLink, and the remote-config helper to FirebaseRemoteConfig, so this entry point should follow. I only swap the two imports for FirebaseDynamicLinks and PendingDynamicLinkData and retype the listener and its onSuccess parameter. The call chain, the activity binding and the body that pulls out linkStr, invitation and source stay as they are. I keep the types rather than adding a local wrapper, since the rest of the project is dropping such indirection.

The edge case to check is onSuccess receiving null when the intent carries no dynamic link. The body probably guards against this, but it still needs a look. A test should pin down that a launch with an invitation link still yields the same link, invitation and source values. It should also confirm that a plain launch with no link completes without a crash.